Scaling design-draft sizes in getAutoSize currently depends on an optional "design_width" meta-data entry in the manifest. That makes layout results vary per app configuration and adds a manifest read on every call. Sizes should always scale against one fixed 720px design width.

Right now getAutoSize starts from DESIGN_WIDTH, calls getMetaData(context), and swaps in the manifest's "design_width" integer whenever it is greater than zero. It then divides size times the screen's widthPixels by that width. So every call reads the manifest bundle, and any app shipping a different design_width silently gets different scaling. I want the fixed 720 constant to be the only divisor. The formula stays the same: size * widthPixels / DESIGN_WIDTH, with integer truncation.

A simpler override, such as a static setter, could replace the manifest lookup, but the goal is a single fixed width, so I drop the override outright. I also fix the constant's comment so it no longer promises a manifest override. getMetaData stays, because the channel-name helper probably still uses it. The Bundle import may no longer be needed in this file, which still needs a look. Apps that declared design_width will scale differently afterwards, so their manifests should probably lose that entry. A test should show that with a 1440px-wide display, getAutoSize(ctx, 100) returns 200 even when design_width meta-data is present.